If the screen turns while a login or forgot-password request is still in flight, the answer arrives at a LoginFragment that has already been detached, and handling it can crash the app. The rebuilt login form should simply stay on screen.

Both request tasks in LoginFragment override onFinish. Each one checks mHttpResponse.isResponseCodeOK() and then parses the JSON body to decide what to report. When the activity is recreated during the request, the old fragment instance stays referenced by its task. By the time onFinish runs, that instance has no activity, so anything that reports through getActivity() probably fails. The fix is to return early from both onFinish methods when getActivity() is null. I prefer this to cancelling the tasks or retaining the fragment. It is small and local, and the rebuilt fragment already shows a fresh form. The cost is that the late result is dropped and the user may have to submit again, which is acceptable.

The test extends the existing screen-turn test in StartTest, which now covers login as well as register. It types an email and password, holds the login request with ShadowPausedAsyncTask.overrideExecutor, clicks login, and recreates the controller. It then runs the held request and idles the main looper. After that it asserts the screen is still a LoginFragment and carries on into register. Separately, the shared downloader helper moves into Stubs so other tests can use it, and the repeated My Reelplays navigation in WebSessionsTest is pulled into one helper.